The widget that swallows clicks so taps on overlays, panels and cards don't fall through to views underneath is named `ClickConsumer`, which doesn't say it's a no-op click listener. Give it a clearer name everywhere it's used, with no change in behaviour.

In this presenter, when the episode has `free == 2` and pay is enabled, `tkContainer` gets a `ClickConsumer` as its click listener. It exists only so taps on the container are absorbed rather than passed through. The same pattern repeats in many presenters, popups and dialogs, in both Java and Kotlin. Some of them carry comments explaining "consumes clicks", which suggests the class name alone doesn't say enough. I'm renaming the class to `EmptyClickListener`. That name describes what it is: an `OnClickListener` that does nothing. Setting any listener also makes the view clickable, and that is what does the swallowing.

The alternative, an anonymous empty lambda at each call site, would scatter the same idiom around and lose the searchable name, so I keep a shared class. In this file only the import and the one instantiation change; the condition, `pageListeners` and the visibility listener stay as they are. Every other user has to switch too, including comments that name the old class, like the one in `DislikePanelDialog`. I'll search the project so nothing is left referencing `ClickConsumer`. A build that compiles is the main check. An optional test could assert that a view given this listener still absorbs a click and does not reach the parent's listener.